In the PlantIt weed-substitution logic, the branches for plant types 14 and 11 each pick a random weed through a throwaway local variable before setting the plant type. This is needlessly verbose. Make those branches more compact without changing which weeds can appear or how often.

Right now, when plantTypeId is 14 or 11 and randomWeed is at most 3, the code builds a small weedIds array. It stores rand.nextInt(weedIds.length) in a local weedId and then passes weedIds[weedId], cast to short, to event.setPlantTypeID before returning. The local exists only to be read once on the next line. Inlining the index expression into the array access gives the same behaviour in one statement per branch. I keep the arrays, {170, 171} and {71, 72}, so the candidates stay readable, rather than hard-coding two values behind a ternary.

Behaviour stays the same. The index still comes from one nextInt call bounded by the array length, so it never goes out of range, and the order of random draws on rand does not change. Other branches, such as the one for plantTypeId 17, probably follow the same pattern and are worth a look for the same cleanup. A test would seed rand and check that types 14 and 11 still yield only their two weed ids.